The spectral-window business object that spectral windows and spectral scans share cannot be used yet. Reading or setting its transition name, bandwidth and spectral resolution, or asking for its advanced window settings, throws an UnsupportedOperationException. So no science spectral window can be created or edited. These properties need to read and write through to the underlying Castor bean and notify property-change listeners, like other business objects do. A freshly created window also needs sensible defaults: a full 1875 MHz baseband at the resolution of 1920 channels, plus default advanced settings.

Right now AbstractScienceSpectralWindow takes a plain Object in its constructor and hands it to BusinessObject. Every accessor in the visible hunks throws "gap": getTransitionName, setTransitionName, getAdvancedWindowSetup, getBandWidth, setBandWidth, getSpectralResolution and setSpectralResolution. The subclasses are now getting real bodies. ScienceSpectralWindow's factory calls initAsNew, and createSingleContinuum sets the bandwidth and resolution. Those paths would hit these exceptions as soon as they run, so the base class has to be filled in first.

There is now a Castor bean, AbstractScienceSpectralWindowT, that holds transitionName, bandWidth, spectralResolution and advancedWindowSetup. I'll narrow the constructor parameter to that type and override getCastorObject with a covariant return type, so the accessors can use the typed bean without casting every time. I'll follow the same pattern AdvancedWindowSetup and FrequencySetup use. Getters return the bean value, wrapped into a business object where the field is a value type or child object. Setters record the old value, adopt the incoming business object into its Castor type (UserFrequencyT for the frequencies), store it, and fire a property change. I'll use plain property names such as "bandWidth". ScienceSpectralWindow qualifies its centreFrequency event with a class prefix, so it's probably worth checking what listeners expect for these inherited properties. I prefer wrap/adopt to keeping business-object fields beside the bean, because then the bean stays the single source of truth for persistence.

initAsNew sets the defaults: a bandwidth of 1875 MHz and a resolution of 1875/1920 MHz, computed in double arithmetic so it isn't truncated. It also creates and adopts a fresh AdvancedWindowSetup, whose own initAsNew gives smoothing factor 1 with Hanning. createAdvancedWindowSetup is package-private, which is fine because both classes live in the same package. The order matters for subclasses. ScienceSpectralWindow calls super.initAsNew first, and createSingleContinuum overrides the bandwidth and resolution afterwards with 2000 MHz and 128 channels, so those values win.

On edge cases: a bean built outside initAsNew, for example one unmarshalled or constructed directly, may have null fields. getBandWidth and getAdvancedWindowSetup then pass null to wrap. I'm assuming wrap tolerates null, and that needs a look. Setting a null UserFrequency goes through adopt the same way, so that also depends on adopt handling null. Narrowing the constructor means every subclass must now pass a bean of the matching subtype. ScienceSpectralWindow already takes ScienceSpectralWindowT, but the spectral-scan subclass, and anything else that extends this class, needs checking.

A test should create a ScienceSpectralWindow through its factory and check the defaults: 1875 MHz bandwidth, 1875/1920 MHz resolution, and an advanced setup that is non-null with smoothing factor 1 and function HANNING. It should check that createSingleContinuum ends with 2000 MHz and 2000/128 MHz. It should also check that each setter writes through to the Castor bean and fires an event with the right name and old and new values, and that a transition-name round trip works.